The Robolectric screen tests, BillTest among them, tap views by calling performClick directly. They do not register the test shadow the suite uses for toasts. These direct clicks and any toasts they trigger can behave differently from a real tap, so the tests are fragile. The tests should tap views the way a user does and handle toasts the same way across the suite, so results stay trustworthy.

BillTest's type-filter test sets typeI, then clicks screen, relative_screen_son, screen again and ok, each through View.performClick. After an idle() it checks that typeI is still "物业费," and reads the adapter from mRv1. The other screen tests drive their buttons the same way. The suite now has a shared tap helper in MarketTests and a NullTextToast shadow. The sibling tests are moving to both, so BillTest should match rather than keep its own style of clicking.

I'll add @Config(shadows = MarketTests.NullTextToast.class) to the class, which needs the Config import. Then I'll route the four clicks through MarketTests.tap in the same order. The assertions stay as they are. What they pin down is that opening the filter, picking a sub-option and confirming with ok leaves typeI at "物业费,". I still need to check what tap does beyond performClick, for example whether it looks at enabled state or visibility. If it does, one of these views might not be reachable after the first screen click.